The reverse-DNS lookup in SMBSettingProvider opens a JNDI DNS directory context, but the context is only closed when the lookup finishes without error. When the query throws, the context is never released. Each lookup should always release its context, including on failure.

Right now the code builds an InitialDirContext from the environment using com.sun.jndi.dns.DnsContextFactory. It then forms the in-addr.arpa name from the four address bytes in reverse order, queries only PTR records, and walks the results. ctx.close() is the last statement in the try block. If anything between creating the context and that call throws, such as a lookup timeout, a NamingException, or a problem while iterating the attributes, control goes straight to the outer catch(Exception). The catch keeps the last value found, and close() is never reached. Repeated failing lookups therefore leave contexts open.

I'll put the code that uses ctx in an inner try and move the close into its finally. The outer catch stays as it is, so callers see the same fallback behaviour. I can't use try-with-resources because DirContext is not AutoCloseable. The new try starts only after the constructor returns, which matters because a failed constructor has nothing to close. If close() itself throws, the outer catch still swallows it. A test should force the PTR query to throw and check that the context is closed and the previous value is kept.